When a map design declares more than one pojo, the generated action imports whichever pojo happens to be listed last, not the main one registered under the namespace. The generated action should always target the main pojo, matching the sqlmap and hbm generators. The generated action should also stop importing `net.velnetix.sys.beans.ModuleBean`.

Right now `BuildAction` walks `mapDesign.getPojos()` and overwrites `pojoCls` on every pass. With several pojos declared, the last one wins, and the `import pojoCls` line in the generated action points at whatever pojo is listed last. The sqlmap and hbm generators are being narrowed to the pojo whose id equals the namespace, so the action has to pick that same pojo or the generated pieces will disagree. I keep the loop and only assign `pojoCls` when `p.getId()` equals `namespace`. I don't switch to taking the first pojo, because list order isn't what marks a pojo as main.

If no pojo carries the namespace id, `pojoCls` stays "" and the generated import is empty. That is the same result as having no pojos today. Because `getId()` is called on the pojo, one with a null id would throw, so I still need to check that ids are always set. Services and beans keep the last-wins behaviour, and I update the comment to say so. The `ModuleBean` import is probably unused in the generated action, so I drop it. A test should declare two pojos with the namespace one listed first, and check that its class is imported and the `ModuleBean` import is gone.